The "dialog" event link, which asks the user something and offers a button, has no test pinning how it behaves. The existing test only covers "external" links opening their page in the web view. I want a test showing that a dialog link arriving as a view intent shows its URL-decoded title and button label, and that tapping the button runs the link it carries, for example opening the kids filter screen. Without it, a regression in decoding or in the button's follow-up link would go unnoticed.

The test class drives MainActivity through Robolectric. It sets a signed-in user with SignedInUser.withProvider("0") and delivers a deep link with controller.newIntent. It then waits for the content frame to change and checks the result. Its one current test covers an external link and asserts the WebViewFragment, the URL loaded in the web view and the action bar title. A dialog link has four path parts: a title, a message, a button label, and an action. The action is itself another deep link, Base64-encoded so it fits in one path segment. None of that is checked today.

I add a second test in the same class, not a new class, because it needs the same setup and the same way of building the host. The host comes from ApplicationProperties.PREFS_FILE_NAME, with "prefs" replaced by ".se". I encode the inner openMenuItem/kids link with Base64.NO_WRAP, since a wrapped encoding would put line breaks inside the URL. The title and the label contain %20, so the test shows that the app decodes them before display, not just passes them through.

For the check I use ShadowAlertDialog.getLatestAlertDialog(). I assert that the title is "Kids tonight" and that the first item is "Open kids", because the button is presented as a list item. I leave the message unasserted; the dialog probably does not show a message alongside items. Then clickOnItem(0) must lead, through waitFor, to a KidsFilterFragment in content_frame. That proves the decoded action went back through the same link handling. If the production dialog handling fails any of these points, I will fix it there as well; I still need to check that handler.